The test for a user's public book list does not reflect how books get onto that list. It seeds the list directly with made-up entries whose ids match no store book, so nothing checks that adding a book from its detail page works, or that tapping a listed book opens its details. The test should build the list the way a user does, from two real store books' detail pages. It should confirm that a listed book opens its detail page with real content such as its latest chapter, and still cover editing and deleting an entry.

Right now publicBookListShownAndDeleted creates a user and pushes two JsonObjects with bookids "L1" and "L2" and titles "书单书1" and "书单书2" straight into state.bookLists(u.uid) before signing in. It then checks that the profile counter reads "2", opens UserBookListActivity, waits for "书单书2", deletes the first row in edit mode, and asserts that one entry is left. Because the entries never come from the client, the add-to-list flow from a book's detail page goes untested. Their ids also point at no known book, so opening one of them could not show anything real.

I want the entries created through the UI. After signIn, I take the first two entries of state.books and build a StoreBook for each with bookid, title, author and a servertag. I pass it as the "store_book" extra to NewBookDetailActivity and click "add_book_list_click". Then I wait for the toast "加入书单成功" and reset ShadowToast so the second wait cannot pass on the first toast. Signing in has to happen first, since adding to a list is an account action. I drive the activity and don't just seed state with real ids, because the goal is to cover the request the detail page sends and how the server handles it. The fake server probably needs to accept and store that add request in state.bookLists, and that still needs a look.

Once the list shows the second book's title, I click row 0 and expect NewBookDetailActivity to be the next activity. Its window should contain "最新：" plus the title of the first book's last chapter. That shows the stored entry carries an id the detail page can load. If the list row does not yet open the detail page, or does not hand over enough data, that side needs changing too. The profile counter check on "text_view_book_list" stays, now reached through real adds.

For deletion, the wait should stop looking for a made-up title. It should wait until the first book's title is gone from the list, while keeping the check that state.bookLists(u.uid) has one entry left. I also need imports for NewBookDetailActivity and StoreBook.